On the double-pointage details screen, the ordered split of a line can be changed by a long press on its P or A quantity, typing the new number and tapping Modifier. The new split does not stick: the draft saved for the bon keeps the old split, so after Retour and reopening the bon, the earlier quantities come back. The ordinary details screen behaves the same way. The changed split should be kept in the draft right away, so that a bon left and reopened shows exactly what the user set. Otherwise edits are silently lost.

In DetailsBC2PointageAdapter, each quantity dialog (one for P, one for A) has an onInput and an onPositive callback besides onNegative. onInput parses the typed number and writes it to the line inside a try/catch. A separate onPositive callback calls detailsBC2PointageActivity.orderListByValidatedAndNotifyDataSetChanged(), which reorders and refreshes the list and probably also saves the draft. DetailsBCAdapter follows the same pattern.

The cause is the order of the callbacks. MaterialDialog calls onPositive before onInput. So the refresh, and the draft save, run while the line still holds its old quantity. The new value is written afterwards and never saved. This is why the bug shows up only after Retour and reopen, and why the screen can show a stale split until the next refresh.

The fix is to call orderListByValidatedAndNotifyDataSetChanged() at the end of onInput and drop the onPositive callback. I could keep onPositive and read dialog.getInputEditText() there, but that would repeat the parsing that onInput already does. Moving the call keeps a single place where the value is set and then saved. I put the call after the try/catch, so a number that fails to parse still triggers a plain refresh. onNegative stays as it is. I leave a short comment explaining the callback order, because otherwise the next reader may be tempted to move the call back into onPositive. Both dialogs in both adapters need this change, and DetailsBCActivityTest should also gain a Retour-and-reopen check after its resplit.

For DetailsBC2PointageActivityTest, I want helpers that find the Aiguille 21G row in rvDetails by its txtDesignation and return its name, P and A views. In CB2001 that line is ordered A 2, P 0. The test presses A and sets it to 1, then presses P and sets it to 1, and each time taps the positive action. It asserts the row reads "P 0/1 A 0/1", then taps btnReturn, reopens the bon from the list, and asserts the same text. Changing A first and then P checks both dialogs. The reopen step is what pins the draft save, not just the on-screen refresh.